The comment-submit callback, like many others in the app, logs its results through a helper with an unclear class and method name. Readers cannot tell what it does or at what level it logs. Logging should use the readable xUtils LogUtils API at debug level, without changing behaviour.

Today CommentSubmitCallback logs "result>>" plus the response body in onSuccess and "onFailure>>" plus the message in onFailure, both through com.lidroid.xutils.a.c.c. The name says nothing about whether this is a debug, info or error log. It also makes the call hard to find, and hard to keep working if the library is swapped. These calls appear to be plain debug traces, so I am pointing both at LogUtils.d with the same message strings. The parsing into ResultBean and FeedComment, the status-1000 check and the keyboard hiding in onFailure all stay exactly as they are.

The same opaque call appears in many other callbacks and activities, and they all need the same treatment. Some also carry an import of the short class name, and that import has to move to LogUtils. Where a different method letter is used, as with c.a in the privacy-member delete callback, the mapping probably differs; that one goes to LogUtils.e. No behaviour changes, so a test only needs to confirm that the project compiles and that onFailure still hides the keyboard.